The shared recycler adapter's data setter, `setDatas`, is being tightened so that it takes a list of model objects instead of a list of anything. The profile category adapter still builds untyped `MutableList<Any?>` lists before handing the audio history, video history and article history items to its nested horizontal adapters. It should follow the stricter contract so the project compiles again. The three history rows must keep showing the same items as they do today.

In this adapter, each of the three history rows follows the same pattern when its holder binds. The audio and video rows create a fresh `AudioAdapter` or `VideoAdapter` on every bind, while the article row reuses `profileHistoryArticleAdapter`. Each row then copies the row's data into a new `ArrayList` typed `MutableList<Any?>` and passes it to `setDatas`. Now that `setDatas` on the base adapter expects `BaseModel?` elements, those lists no longer match. The fix is to type the local lists as `MutableList<BaseModel?>` and import `com.zalvivio.core.model.BaseModel`. The audio row's comment explains the copy by naming the type `setDatas` takes, so it needs updating to stay accurate.

I keep the copy-into-a-new-list approach rather than passing `historyModel.data` or `multimediaModel.data` straight through. The existing flow and comments are built around handing the adapter its own mutable list. Keeping the copy limits the change to a type annotation, so no ownership of the source lists changes. A cast to the old type would only hide the mismatch. For `addAll` to compile, the element types of the three source lists probably already derive from `BaseModel`. I still need to confirm this for the audio, video and article item models, and if one does not, that model needs to extend `BaseModel`.

The null handling stays as it is. The audio and video rows still use `!!` and throw if the history has no data list. The article row still assumes `articleData.data` is non-null. Elsewhere the same core change touches other call sites, such as the notification screen setting `onClickListener` as a property. Any remaining callers of `setDatas` with untyped lists also need the same treatment. A test should check that each history row's nested adapter receives exactly the items of its source list, in order, after binding.